Several screens, the client filter search screen among them, still use the old static `ViewUtils` helper to resolve colors and to show or hide views. Other screens already use the Kotlin extensions in `app.util`, such as `getColorCompat`. So the codebase now has two styles for the same job. The mix makes the code harder to read, and the legacy helper can't be retired while callers remain. Every use of `ViewUtils` in these screens should move to the `app.util` extension style. Colors and visibility must look and behave as they do now.

In this activity, every text color for the type tabs, the type tags in `flType`, the search-history tags and the highlighted search title comes from `ViewUtils.getColor(context, R.color.…)`. The tab-selected listener also hides `rlBottom` by calling `collapse()` from `app.common.base.util.ext`. Nothing here is broken. The problem is that the same screen mixes a static utility with extension-style helpers, and `ViewUtils` keeps being imported everywhere. The sibling house list, share, send, house-picker, maintain and passenger-source screens have the same pattern, with calls such as `ViewUtils.setVisible`, `show`, `hide`, `visible`, `visibleIf` and `setGone`.

For colors the mapping is direct: `ViewUtils.getColor(this, id)` becomes `getColorCompat(id)` on the same receiver. In the tab listener the receiver is `this@ClientFilterSearchActivity`, because plain `this` there is the listener object. Inside the adapter's `convert`, `context` is the receiver. I expect `getColorCompat` to resolve the color the same way `ViewUtils.getColor` does, so that tab, tag and highlight colors stay identical. That is worth confirming once by reading both implementations, not assuming it.

Hiding `rlBottom` needs more care. `collapse()` comes from a different extension package, and I need to check what it does. If it animates the height down, then `gone()` drops the animation and hides the bar at once. I'm using `gone()` so that visibility goes through one set of `app.util` helpers. The sibling screens will end up with `visible()`, `gone()` and `setVisible(Boolean)`, not a mix of `collapse`, `show` and `hide`. If `collapse()` turns out to do more than set `GONE`, I should decide whether that matters for a bar that the user has just tabbed away from. Once the swap is done, both the `ViewUtils` and `collapse` imports go, because nothing else in the file uses them.

The riskiest part across the other screens is inverted boolean meaning. `ViewUtils.setGone(view, flag)` hides when `flag` is true, so `setGone(rlBottom, isRadio)` must become `setVisible(!isRadio)`, and `setGone(rlBottom, true)` becomes `setVisible(false)`. `setGone(rlBottom, false)` is a show, so it becomes `setVisible(true)`. `visibleIf(view, cond)` and `ViewUtils.setVisible(view, cond)` map straight to `setVisible(cond)`. `show` and `visible` map to `visible()`, and `hide` maps to `gone()`. I also need to check that `hide` meant `GONE` and not `INVISIBLE`, since layout could shift if the two differ. In the maintain screen, the toast helper `show(msg)` from `com.common.base.ext.util` is a different function that happens to share the name. It should become `showToast(msg)` so it isn't confused with view visibility.

After all call sites move, I should search the project for remaining `ViewUtils` references before anyone thinks about deleting the class. Some files outside this set probably still use it. The new imports for `gone`, `visible` and `setVisible` have to resolve from `app.util` in every touched file.

For tests, a UI test on this screen should pin down the following. Selecting a tab makes its text bold in `blueGreen` and puts `rlBottom` in `GONE`. The matching tag in `flType` turns `blueGreen` with the green background. Unselecting returns the tab to normal `color_33` and the previous tag to `color_99` on the grey background. Tapping a type tag recolors both tags the same way. The search adapter highlights matches in `blueGreen`. For the sibling screens, the radio-mode cases matter most: `rlBottom` should be hidden when `isRadio` is true and shown otherwise, and `tvSelectedItem` should be visible only when the selection count is non-zero.